The authorization check on the app repository is being turned from a method into a read-only property, and the notification repository still calls it as a method, so the module no longer compiles. Update the outage-notification paths to use the property form, leaving their behavior unchanged.

Both getNewOutageNotifications and getOutageMessages start with the same guard. If the session isn't authorized, they return Single.just of an empty list, and only after that do they read appRepository.userModel and the account data. Right now the guard calls isUserAuthorized() as a function. Because the app repository now exposes isUserAuthorized as a property, that call no longer resolves. The fix is just to read the property with no parentheses in both guards. I'm not adding a wrapper function back onto the repository, because that would keep two ways of asking the same question alive. The negation and the early empty-list return stay exactly as they are.

Other callers across the project probably use the old call form too, so I need to search for every isUserAuthorized() call site and update each one. A test should still pin down that an unauthorized repository makes both methods emit an empty list without touching userModel, and that an authorized one goes on to use the user and account models.